The request-building helpers in ApiRequests, and the networking and login code around them, use vague local names like jObj, jObjRe, strEnDataRaw and merchantResult. These hide what each value is. Rename them so the request and response flow reads clearly, with behaviour left exactly as it is.

Right now enqueueWithBidAndSid and enqueueWithBid each build a wrapper a_2 named jObj. The wrapper holds "bid", the caller's payload under "data", and in the first helper also "sid". It then goes to sendRequest. Before that, when Config.includeCacheFlag is off, the payload gets "is_cache" set to "N". The name jObj says nothing about the object's role, and the same name turns up as the parameter of ResponseCallback.onResponse, where it means the reply. I'm renaming the local to request in both helpers. This is a purely local rename: no signatures, keys, ordering or conditions change, so callers are unaffected.

The same cleanup runs through the neighbouring code. The onResponse parameter becomes response, jObjRe in HttpManager.handleError becomes errorResponse, and strEnDataRaw and cryptoStr become encryptedData and encodedRequest. In the login code, merchantResult becomes loginResult in AccountHandler and users in LoginService. The Constants names LoginService refers to change as well, so those definitions need updating to match. Existing request and response tests should pass unchanged, and the built request should still carry the same keys.